Several activities have a method named checkLogin that does no login checking. In the list screens it stops the refresh and load-more spinners and stamps the header time. In the profile screens it redraws user data. The misleading name keeps confusing readers and invites wrong edits, so each should be named for what it actually does.

In VisitListActivity, checkLogin calls listView.stopRefresh and listView.stopLoadMore and sets the header hint to the current time. It runs from three places: the "list_no_more" early return, the network-error branch (after pageNo is stepped back for a load-more), and VisitListCallback, both on success and in onFinish. NewerListActivity, NearbyListActivity and ProfileRoleActivity each have a protected final checkLogin with the same body, and their callbacks call it too. ProfileActivity and the user-detail screen use the same name for a method that renders user fields. I don't want one shared name for both jobs, so the list screens get finishLoading and the profile screens get showProfile or showUserDetail.

This is a pure rename, so behaviour must stay exactly as it is. That includes the double call on a successful load, which the callback comments already note. Every caller must switch to the new name, including the comments that mention checkLogin. The methods are protected final and called from same-package callbacks, so the compiler will catch any caller I miss. Before finishing I should search for any leftover checkLogin reference in files I haven't opened. A test only needs to confirm that the spinners still stop after no-more, network-error and completed requests.